The player's button labels and other on-screen text are looked up through bare numeric resource IDs such as 2131755324 instead of named string resources. Nobody can tell which text a call shows without searching the resource tables. These numbers also tie the code to one particular build of the generated resource table: if strings are added, removed or reordered, the IDs can shift and buttons could quietly show the wrong text. Each of these lookups should refer to its string by name, and every label should still show exactly the text it shows today.

In ButtonContents, each branch of the composable switch builds its label with g3.a_2.x(id, composer), where id is a raw integer: 2131755324 in cases 0 and 1, 2131755366 for the label beside the a.a_2.w() icon, 2131755322, 2131755379, 2131755363 next to Services.closeIcon(), and 2131755360 before the trailing icon. Nothing else in those calls needs to change. The s2_2.b arguments, the colors (textColor, enabledColor()), the spacer widths of 6 and 4, and the flag values 384 and 0 with masks 131066 and 131070 all stay as they are. The only problem is the opaque first argument.

The cause is that the IDs are written in as literals rather than taken from the generated R class. They only work while aapt happens to assign those exact values. A literal also tells a reader nothing, so the comment saying case 1 makes "the same call as case 0, with the same id" can only be checked by comparing digits. I will import app.vio.player.R and replace each literal with its named constant: player_cancel for 2131755324, player_play_next for 2131755366, player_back for 2131755322, player_restart for 2131755379, player_not_now for 2131755363, and player_next for 2131755360. Before that, I still need to confirm in the project's resource tables that each name really has the value it replaces. Otherwise the text would change without anyone noticing.

Another option would be to leave the numbers and put a comment beside each one naming the string. That documents the code but still breaks if the resource table is rebuilt, and the comments can drift from the values. A shared constants class holding the same integers has the same weakness. Only the generated R fields stay correct when the IDs are reassigned, so that is the fix.

The same conversion belongs in the other composables that use literals: LabeledContents (subtitle_load), MiniControlsContent (back, scale, audio track, rotate, previous, pause/play), and SettingsPanels. SettingsPanels also has a g3.a_2.y call with a format argument, which maps to subtitle_remove_named. The mapping has to be applied the same way everywhere. 2131755322 appears both in the back button here and in MiniControlsContent, and both must become player_back. Cases 0 and 1 here both become player_cancel, which keeps them identical, as the comment says. Some comments still quote the raw numbers, for instance the check-mark description in SettingsPanels. Those probably deserve a look so they don't become stale, though they have no effect on behavior.

I also need to check edge cases with the import. No other class named R can be imported in these files, or the single-type import will clash. The app.vio.player package has to be the one whose R holds these strings. Library or feature modules could have their own R with different IDs. The compiler catches any name I mistype, which is one more reason to use named constants.

For testing, the key property is that behavior is unchanged. A small instrumented or Robolectric check should assert that each named constant resolves to the same string the old literal did. Equivalently, it could assert that each constant's integer value equals the literal it replaced in the current build. A compose UI test could render the cancel, back, restart, not-now, next and play-next contents and compare their visible text against the resources. The formatted subtitle_remove_named string should be checked with an actual title argument as well.